ActionRunner no longer fits the app's service wiring: VibrationService now lives in the renderer package and declares vibrate() instead of run(), so ActionRunner stops building. It should implement the current interface and obtain its Command through Koin's public component types, instead of the unclear Dg.a_2 / Dg.b_2 types.

Today ActionRunner implements services.VibrationService, overrides run(), and implements Dg.a_2. Its refresher is a lazy Command. To get it, the code checks whether the component is a Dg.b_2 and, if so, uses c() as the scope, otherwise m().d().b(). It then calls scope.b(Command::class, null, null) and casts the result. Those names are unclear, but the comment says what they do: use the component's own scope when it has one, otherwise the root scope. The interface now lives in renderer and names the method vibrate(), so the class has to follow. I want the lookup spelled out in Koin's terms: KoinComponent, KoinScopeComponent.scope, and getKoin().scopeRegistry.rootScope. Reaching rootScope through scopeRegistry needs @OptIn(KoinInternalApi::class).

I could switch to Koin's inject() delegate, but I keep the explicit lazy block. It keeps the same scope choice and passes a null qualifier and null parameters, exactly as before. It also matches the sibling adapters such as MeasurementFormatter, EventDispatcher and LabelProvider, which get the same migration. The cast still throws on the first vibrate() if the scope yields nothing usable. Callers that used run() probably need a look so they call vibrate(). A test with a Koin test module should pin down three things: constructing ActionRunner resolves nothing, the first vibrate() resolves Command and calls execute(), and a second call reuses the same instance.